The special-character checks in this activity never report a match for ordinary text. They exist to say whether a string holds any of the thirteen characters ( ) * + . [ ] ? / ^ { } or backslash. Yet the sample text "判断是不是特殊符号+-@?," returns false even though it plainly contains + and ?. Every variant (isSpecialCharacter, hasReservedChar, includesSpecialChar and the rest) has the same fault. They should return true whenever the text holds one of these characters anywhere, because callers rely on them to flag text before treating it as a pattern or path.

Each of these methods declares the same thirteen-entry array of one-character strings and a fixed input, "判断是不是特殊符号+-@?,". It loops over the array and returns true as soon as the input equals an entry. Every entry is one character long, and the "\\" literal is a single backslash. So a match can only happen when the whole input is exactly one of those characters. For the literal in these methods, every comparison fails and the method returns false. The doc comments on isSpecialCharacter, hasReservedChar and includesSpecialChar state this outright ("so the result is false"). The inline comment in the first method says the same.

The cause is the wrong comparison. The name of every method (contains, has, includes, is) promises a search for a member character inside the text, not whole-string equality. A string that holds + and ? should count as containing a special character. Equality turns the check into "is the input exactly one symbol", which no caller with real text can use.

The smallest fix is to swap String.equals for String.contains in each loop body and keep the array, the loop and the early return. contains does a plain substring search, not a regex, so entries such as ".", "*", "?", "^" and the backslash are matched literally and need no escaping. That settles it against the other route the array seems to invite: joining the entries into a character class and calling matches or a Pattern. That route would require escaping every metacharacter, and getting that wrong is easy with exactly this set. Iterating chars and testing indexOf on a char set would also work, but it changes the structure for no gain.

The comments that describe the old equals behaviour must go, or they will contradict the code: the inline note in the first method and the three "Same whole-string match" doc comments. The same duplicated check lives in sibling classes (TextUtils11, TextConverter3, TextWidthConverter6 and probably others), so I am applying the identical change there to keep them consistent. Whether anything relied on the old false result still needs a look. Edge cases: an empty input still yields false, since no non-empty entry is found. An input that is exactly one symbol still yields true. Characters such as - , @ are not in the list and do not count on their own. These methods use a hard-coded literal, not a parameter, so for now the result is constant.

A test should assert that each of these methods returns true for the current literal, since + and ? occur in it. A parameterised version of the logic, if one is extracted later, should cover a backslash-only string, a string with a special character only at its end, and plain Chinese text that should return false.